Login-state checks across the app go through a class named LoginManager2, a leftover name that looks temporary. Every caller, including the privilege detail button, should use the single canonical LoginManager for isLoggedIn, so one name stays in use and behaviour does not change.

In PrivilegeFragment, the detail-button click handler tracks "privilege_btn_detail_click". It then asks LoginManager2.isLoggedIn() before it opens the level-privilege URL from SwitchManager. The same call is spread across many places: PlayTimeTask, DyeStatusProvider, HotUserAdapter, ChatConnectManager, DanmuEditPaneView, AdDialog, WatchDurationReporter, JsBridgeDispatcher and SharedVideoController. I want one manager name for everyone. So I point the import and the call at com.m4399.renvania.manager.LoginManager in every caller in one pass, and I keep no alias or wrapper under the old name. A half-migrated state would leave two names for the same question, which is what I am trying to remove.

Before I do this, I still need to confirm that LoginManager exposes a static isLoggedIn() with the same semantics. Otherwise the debounced click could open the detail page for a logged-out user, or block a logged-in one. I also need to check whether LoginManager2 has any remaining users in the files I am not changing here. A compile-level check that nothing still imports LoginManager2 is the main guard. A test should pin down the detail click in both cases: when logged in with a non-empty URL it opens the detail page, and when logged out it does not.